The outpatient payment history screen sends its fee query twice on first display, once from onCreate and again from onResume. Whichever reply lands, the list gets rebuilt. If the earlier reply arrives after the later one, stale data can overwrite fresh data. When the query fails, nothing happens at all: the user sees no list, no message, and no hint that anything went wrong. Only the most recent query's reply should update the screen. A failed query should tell the user. If nothing is loaded yet, the existing no-data state should show.

Today getPaymentInfo fires queryRecipeList, and every success callback overwrites mList and calls initView, which rebuilds the adapter. As the comment in onCreate notes, onResume also triggers an update, so the first display issues the request twice. Replies can come back in either order, and nothing ties a reply to the request that produced it. That means an older reply can win. The failure callback, onILifeHttpConnectingFailure, is empty, so a network error leaves the progress area and empty-state views untouched and the user gets no feedback.

I could try to remove the duplicate call from onCreate. But the update path in onResume is probably used elsewhere, and the order of lifecycle calls isn't something I want to depend on. A simpler fix is a request counter on the activity. Each call increments it, and the callback captures its own value in a final local. Both callbacks return early unless their value still matches the current counter, so only the latest request affects the UI. I don't cancel the earlier HTTP call. I just ignore its result, which fits the callback-only interface HospitalControl exposes. Both requests start and reply on the main thread, so a plain int is enough.

On failure for the current request, I show the progress container and the no_data text, but only when mList is null or empty. That way a refresh that fails doesn't hide data already on screen. In every case I toast "门诊费用查询失败". I still need to check that the no_data view lives inside the progress layout, so that making both visible gives the intended empty state.

A test should complete the first request after the second and confirm that the adapter reflects the second reply. It should also check that a failure with an empty list shows no_data and the toast, and that a failure with existing data keeps the list visible.